The TapMind native ad adapter never reports a successful load to the mediation layer, so native ads appear to hang without success or failure. It also reads its placement code from a different configuration key than the rewarded adapter. Native should behave like the other formats.

Right now TapMindNativeAdapter takes the placement code from the "instanceName" configuration key, while the rewarded adapter reads "placementcode". A host that sets only "placementcode" therefore gives the native adapter an empty string. That string probably ends up in the bid request, so the bid returns no useful tags. Separately, the onNativeAdLoaded callback in the TapMindNativeAdAdapterListener is empty. The mediation layer is never told that a native ad filled, and on that path it hears neither success nor failure.

I'll switch the lookup to "placementcode" so every format reads the same key, and keep the empty-string fallback when the key is missing. In onNativeAdLoaded I'll call nativeAdListener.onAdLoadSuccess(). I'm not changing the failure path. A test should build AdData with "placementcode" set to a tag that fills, load a native ad, and assert that the recording listener sees onAdLoadSuccess.